After the agreement checkbox view is detached and then attached again, for example when reused in a list or moved between parents, its popup no longer auto-dismisses and any later background work silently never runs. A popup left showing at detach also stays on screen. Detaching should close the popup and leave the view fully usable after reattach.

Today `onDetachedFromWindow` calls `cancel()` on the `MainScope` that the view delegates to. That cancels the scope's own Job, not just the coroutines running under it. A cancelled Job cannot be restarted, so every later `launch`, including the one that schedules the popup auto-dismiss, is cancelled at once once the view is attached again. Cancelling also only stops the pending `delay`; the popup that delay was meant to close stays visible, probably holding a window tied to a view that is no longer on screen. I call the view's `dismissPopup()` first, then `coroutineContext.cancelChildren()`, which stops running jobs but keeps the parent Job alive. I also update the class comment to describe this.

The order matters. Closing the popup before cancelling means it goes away even when no auto-dismiss is pending. `dismissPopup()` probably needs to do nothing harmless when no popup is showing. A test should detach while a popup is showing and check that it closes. It should then reattach, show the popup again, and check that the auto-dismiss still fires.